When a pass of the sync task skips the actual sync, the configured Leads360 service is never stopped and the connection flag stays set. Every pass should end with the service stopped and the flag cleared. Also, the task's running state is read from other threads and should be reliably visible to them.

Right now `leads360Port.stopService()` and `leads360ServiceConnected = false` sit inside the branch that performs the sync and saves dispositions to Five9. When that branch is not entered, the service stays started and the flag keeps claiming a connection. The trailing comment already says the running state is cleared "whether the sync ran or not". The Leads360 teardown should follow the same rule, so I'm moving it out of the branch to sit beside that end-of-pass cleanup.

Outside the branch, `leads360Port` may never have been set up, so I call `stopService` only when it is non-null. I clear the flag either way. `taskRunning` is probably polled by another thread through `isRunning`, so I'm making it volatile to keep that thread from seeing a stale value. A test should pin down three things. A skipped sync still stops a non-null port and leaves the flag false. A null port causes no exception. After one pass, `isRunning` reports false.